The track callback classes in the audio screen use type-echo parameter names such as audio112057, audioitem and trackmetadata, which makes them hard to read. Parameters should be renamed to match the fields and their roles, with no change in behaviour.

TrackLoadCallback stores an Audio112057 and an AudioItem in the final fields owner and track. Its constructor parameters, though, are named audio112057 and audioitem, and onTrackInfoReceived takes trackmetadata. Those names only repeat the lowercased type, so a reader has to map each one back to its field by hand. I rename the constructor parameters to owner and track and assign them through this.owner and this.track. That makes the parameter-to-field link plain. A different name, such as a prefix, would still leave the reader matching names. I also rename trackmetadata to metadata. The call to Audio112057.showTrackInfo keeps the same arguments in the same order.

TrackDialogUpdater and TrackInfoCallback have the same constructor shape, so they get the same treatment. In TrackInfoCallback, trackinfo becomes trackInfo, including the null check and the field reads. The edge case to watch is shadowing. Any bare use of owner or track left in a constructor body would now refer to the parameter, which here is the same value. But a dropped this. would leave a final field unassigned, and the compiler would catch that. This is a pure rename, so no new test is needed. Existing behaviour, including the blanking of artist, album and year when trackInfo is null, should stay exactly as it is.